The download progress dialog should share its download state with the screen that opens it. Today the dialog gets its DownloadViewModel through two producers, and it is unclear from their names what scope they supply. The page that hosts the dialog needs to read and drive the same download view model that the dialog shows. That state should also outlive a single dialog instance, so reopening the dialog or recreating it shows the same progress instead of a fresh one. The dialog should resolve its view model from the hosting activity's scope.

The dialog builds its viewModel field with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the DownloadViewModel class, and two producer objects, DownloadProgressDialog$c and DownloadProgressDialog$d. Their names say nothing about which store or factory they hand back, and a reader of this class cannot tell the view model's scope without digging into them. I want that scope spelled out: the store comes from requireActivity().getViewModelStore() and the factory from requireActivity().getDefaultViewModelProviderFactory(). The page and the dialog then share one instance, and it is cleared only when the activity finishes, not when the dialog is dismissed.

The Kotlin activityViewModels helper would do this in one call, but it is an inline reified extension and awkward to reach from Java. So I keep createViewModelLazy and give it two small named Function0 implementations, StoreProducer and FactoryProducer, each holding the Fragment. They are static nested classes rather than anonymous ones, which keeps them readable and easy to construct in a test. Since the value is lazy, requireActivity() runs only on the first getViewModel() call. That has to happen while the dialog is attached, or requireActivity throws. I need to check that no caller reads the view model before onAttach or after detach. The old $c and $d classes probably become unused, and whether to delete them still needs a look. The hosting page will probably also need to pick up the shared view model from its own store.

A test should show that two DownloadProgressDialog instances shown in the same activity return the identical DownloadViewModel from getViewModel(). It should show that the activity, asking its own ViewModelProvider for DownloadViewModel, gets that same instance. It should also pin down that dismissing the dialog does not clear the view model, while finishing the activity does.